When the ad networks fail to fill a banner or native slot, the app should show one of its configured custom ads there instead. The native slot's fallback probably stays hidden, unlike the banner's, and both slots should behave the same.

Today two listeners build the fallback separately. The banner listener e_2 and the native AdLoadListener each pick a random entry from Constant.adItems. Each makes a FIT_XY ImageView, loads the image with Picasso using main_them as placeholder and error, attaches its own click listener, clears the container and adds the image at a dimension height. Only the banner path then calls setVisibility(View.VISIBLE) on its container. The native path never does, so if that container starts hidden the custom ad probably never appears.

I'll move this into one static method on CustomAdView. It takes the container, the image URL, the click listener and the height resource. It takes the context and resources from the container itself, not from holder.context or loader.activity. The method always makes the container visible. Each caller keeps its own choice of image (getBanner or getIconmid), its own listener and its own dimension, so the click behaviour stays as it is. Both callers can then drop their ImageView, RelativeLayout and Picasso imports. A test should check that both slots, once the networks fail, become visible with one image child at the right height, and that a tap opens that ad's URL.